Saving an admin task whose id already exists in the task params table silently does nothing today. The stored taskId and operation stay stale, even though the save completes without error. Saving an existing task should overwrite its row so the table reflects the latest values.

The insertion adapter for AdminTaskEntity builds its SQL in createQuery as INSERT OR IGNORE into `task_params_table`, with nullif(?, 0) on the id so that an id of 0 becomes NULL and a fresh id is assigned. Because of the IGNORE conflict clause, any row that breaks a constraint is skipped, including an id that already exists. The comment says the Completable still completes without error, so callers never learn that their update was dropped. The fix is to switch the conflict clause to REPLACE. A conflicting row is then deleted and the new one written, and the comment changes to match. The nullif handling stays as it is.

I keep this to the conflict strategy rather than adding a separate update path, because callers already expect one insert to save a task. One thing to check: if another constraint on this table can fail, such as a unique taskId, REPLACE will now remove the row that conflicts instead of skipping the insert. A test should save a task, save it again with the same id and a different operation, and assert that exactly one row holds the new values. It should also check that an id of 0 still produces a newly generated id.